The binding classes register their views using raw numeric resource ids such as 2131427703. Nobody can tell which view each entry refers to, and the entries will quietly point at the wrong view as soon as resource ids get renumbered. They should use named R references instead, so they stay readable and keep matching the resources.

ContentItemBinding fills its static sViewsWithIds map with three hard-coded integers, mapped to binding slots 5, 6 and 7. Those integers are only correct for one particular assignment of resource ids. Any build that shifts the id space would leave the map keyed on the wrong views. The class has no import of the app's R class, so a symbolic id could not even be written there. I am adding the import of com.lanlarix.android.player.R and replacing each integer with its named id: the end and start horizontal guidelines of the category list item, and cover_image. The slot numbers stay exactly as they are, since the constructor relies on that ordering.

I could have kept the literals and documented them in a comment, but the comment would go stale as soon as ids move. The same issue shows up in the sibling bindings, which use the same guideline ids, layout ids in setIncludes, and a dimension lookup. Those get the same treatment. A test should inflate each layout and check that the views in slots 5, 6 and 7 are the guidelines and the cover image.